The Java tests reach the Kotlin helpers for the customer id and token through a facade class called ExtensionsKtKt. That name is awkward, and it breaks when the Kotlin side now exposes these helpers as ExtensionsKt. Every test that reads the logged-in customer id or token needs to use the corrected facade so the suite compiles and runs again.

PointTest reads the current customer id through ExtensionsKtKt.getCustomerId(), both when checking whether nowPoints is at least 100 before buying "环保购物袋" and when fetching the point data to compare against the screen. MallTest, CouponTest, ContactTest, MessageTest and RecordTest do the same for getCustomerId and getToken. The Kotlin helper file's facade class is probably being renamed, either by renaming the source file or through @file:JvmName. After that the doubled "KtKt" class no longer exists and these imports fail to compile. The other option is to pin the old name on the Kotlin side. That would keep a confusing name alive, so I'd rather follow the clean name in every caller.

The fix is only a rename: the import and each static call switch to ExtensionsKt, and the arguments and the assertions stay the same. I also need to search the rest of the test and main sources for any ExtensionsKtKt I haven't touched, since one leftover reference breaks the build. No new test is needed. The existing suites compiling, and pointsShownWithBothTabs still matching the tab values to the fetched data, confirms the rename.